The SPP framing code and the byte-parsing helpers across the project rely on an external `unsigned` library (`toUByte`, `toUInt`, `Ubyte`, `Uint`) to treat bytes as unsigned. Kotlin now has built-in unsigned types, so this extra dependency should go. Byte handling should use only the standard library and keep the same results: frame headers, size extraction, SOF checks, advertisement parsing and hex formatting must all behave as before.

In this connection class, `sendData` builds byte 1 of the SPP header as the high nibble of the size plus 0xA0 and turns it into a byte with the library's `toUByte()`. `extractPayloadSize` masks byte 1 to its low nibble and does the same. `validateSOF` uses the library's `Byte.toUInt()` to compare against 0x13 and against the 0xA0 marker. The library's `toUByte()` probably returns a plain `Byte` that goes straight into a `ByteArray` and into `twoBytesToInt`, so plain `toByte()` is the right replacement there. The stdlib `toUByte()` would give a `UByte` and fail to compile. For reading, the library's `Byte.toUInt()` gives an `Int` in 0..255. Stdlib `toUInt()` returns `UInt` and sign-extends, so `(-1).toByte().toUInt()` is 0xFFFFFFFF. That would break the `== 0x13` Int comparison and the `and 0xF0` mask. So I use `toUByte().toInt()`, which zero-extends to an `Int`.

The same rewrite applies in the other files. That covers `getMessageNumber`, the advertisement parser (where shorts go through `toUShort().toInt()`), the devicedata parsers, `checkBit`, and `toHex`. `Uint.getByte` and `Ubyte.toHex` become extensions on the stdlib `UInt` and `UByte`, with the mask written as `0xFFu`. Callers of those extensions still need a look. Tests should check that `validateSOF` accepts 0x13/0xA5 and rejects 0x13/0xB0, and that a 300-byte payload gives header bytes 0xA1 and 0x2C. They should also confirm that `extractPayloadSize` reads 300 back. Bytes at or above 0x80 matter most, since sign extension would show up there.